The downloading dialog can crash or lose early progress updates: the download starts as soon as the dialog is created, but the component it reports progress through is only set up later, when the view is built. Progress reporting should be ready before any download work begins.

Right now onCreate builds and starts the Observable whose body calls downloadFile, and downloadFile posts its progress through handler. But handler is only assigned in onCreateView, which runs after onCreate. The download probably runs on a background thread, so it can post before onCreateView assigns handler and hit a null reference. The existing comment even says the handler has to be set before the first message is sent, and onCreateView cannot promise that. The fix is to create the DownloadHandler in onCreate, before the Observable is created. onCreate runs on the same thread as onCreateView, so messages are still handled on that thread.

Building the handler in onCreate also means a view that is built again no longer replaces it; there is one per dialog. I still need to check whether DownloadHandler touches progressBar, which is only set in onCreateView, so an early message may need a null check. A test should start the dialog with a download that reports progress right away and confirm there is no crash and the first update is not lost.